The item-click and long-click callbacks in the search and room-history screens name their last parameter `arg3`, which says nothing. Readers can't tell it is the row id, and in the room-history screen it is used as a list index. These parameters should carry their proper, descriptive name.

In SearchActivity, `onItemClick` and `onItemLongClick` override the AdapterView listener methods, and both take a trailing `long arg3`. That is the row id the adapter reports. In RoomHistroyActivity the same unclear name is used for real: `onItemLongClick` bounds-checks `arg3` against `historyItems.size()` and then casts it to an int to fetch a `RoomHistoryItem`. Code that reads `arg3` there hides the fact that it relies on the id matching the position in the list.

I'll rename the parameter to `id` in every listener override. A rename of a parameter doesn't change the override signature or any call site, so behaviour stays the same. The room-history lookup keeps its `>=` bound and its cast, with only the name changed. Any other activity that uses the same placeholder probably needs the same pass, and I still need to check for those. Nothing new needs testing, because compilation alone confirms a rename like this.